The test host's stepping hangs or stalls as soon as a Gallery is flung or settles. Right now, draining the main looper never ends when a view keeps re-posting itself. Letting the clock run on also jumps time in one go instead of frame by frame. Tests of the items screen need rows that can be tapped and that scroll to rest. So stepping should behave like a device: a bounded amount of work per frame, with time moving in small steps.

Right now step calls shadowOf(Looper.getMainLooper()).idle() before and after GLDriver.step, and idleFor hands the whole duration to the main looper's idleFor in one call. A Gallery fling re-posts its runnable at once. Under the paused looper, idle() keeps running anything that is due, so a task that keeps re-posting itself with no delay can probably keep it from ever returning. Even when it does return, idleFor skips time in one lump. The fling then has no frames at which to move, and the new items tests cannot tap a cell and then wait for the row to settle on it.

I'll add a private runDue helper. It runs one task at a time with runOneTask while the looper is not idle, capped at 500 tasks, much as a device finishes one frame of work. step uses it in both of its spots. idleFor becomes a loop of 16 ms chunks: each chunk advances ShadowSystemClock by 16 ms and then runs runDue, and a final step follows. So a fling that posts itself again carries on at the next step, once the clock has moved. The cap is a judgement call: it has to be big enough that ordinary startup work still drains within a step. The pumpUntil callers probably still work, but they need a look. The 16 ms loop also rounds up, so idleFor may run a little past ms. The items tests pin this down: pick taps a cell and idles 1500 ms, and the price must then change; random must land on a new selection in every row.